Pressing back on the game play screen currently skips the app's normal closing flow: whatever the application shows before a screen closes never runs. Back on the game screen should go through that same pre-close step as the rest of the app, and only then leave the game.

GamePlayActivity has no onBackPressed of its own, so back probably falls through to the default behaviour from AdActivity2, which simply finishes. The application already has a pre-close hook, SmartApplication.beforeClose, which takes a BooleanCallback. In AllGameActivityTest, after back is pressed, UtilizeActivity is expected as the next started activity, so that hook is probably what launches it. I'll override onBackPressed to call beforeClose and finish inside the callback. I'll finish no matter what the boolean says, because the game screen has nothing to go back to within itself. I could wire this into a shared base class instead, but that would change every screen, so I'm keeping it local to the game screen.

The imports for BooleanCallback and SmartApplication need adding to GamePlayActivity. The existing AllGameActivityTest flow already reaches the loaded state. I'll extend it to call onBackPressed on the game and then assert that the next started activity's component class is UtilizeActivity. That assertion checks that back now runs through the pre-close flow.